The recharge screen is tied to the cash-flow contract's shared presenter and view interfaces, even though its presenter (CashflowPresenter2 with NewYearModel) mixes Retrofit calls and Rx streams. It should have its own contract, so changes to either flavour don't affect the other.

Right now BmRechargeActivity implements CashFlowContract.View2 and holds its presenter as CashFlowContract.Presenter. CashflowPresenter2 implements that same Presenter, takes a View2, and stores a CashFlowContract.Model that is always a new NewYearModel. NewYearModel returns both Call and Flowable. I think the problem is that the generic Presenter and Model are probably also used by other cash-flow code. That means every method added for this Call-plus-Flowable flavour spreads into unrelated implementers, or forces them to stub it. I could widen the existing interfaces, but that repeats the problem. A separate view/presenter/model trio inside CashFlowContract keeps this screen's surface on its own.

Several places have to move together. The activity's implements clause and its field type change, CashflowPresenter2's interface, view field, model field and constructor change, and NewYearModel's interface changes. The activity still passes itself to the presenter's constructor, so that call only compiles if the activity implements the new view interface. The activity's @Override callbacks also have to line up exactly with the new view's methods, and the compiler catches any mismatch. For testing, the build is the main check. It is also worth confirming that the recharge flow still receives its success and failure callbacks. The static orderNo handling stays as it is.